When encrypted preferences can't be built, the offline queue quietly switches to a separate plain preferences file. A key written to one file isn't found in the other, so earlier queued blobs stop opening. The failure should surface instead, keeping existing blobs readable later.

Right now `create` wraps `EncryptedSharedPreferences.create` in `runCatching`, and on failure `getOrNull()` hands back `app.getSharedPreferences("${SECURE_FILE}_plain", MODE_PRIVATE)`. Whatever key the queue uses then lives in whichever file happened to open. One transient failure makes a new key in the `_plain` file, and blobs sealed under the key in the encrypted file can no longer be opened. The reverse happens when the encrypted file works again. Keeping a fallback and trying to merge the two files would keep both key stores around, so I would rather remove the second file entirely.

I switch to `getOrThrow()` so the exception reaches the caller and no `OfflineQueue` is built. I also update the doc comment to say this. Callers of `create` probably need a look to confirm that they handle the exception and don't cache a failed result, so that a later call can retry. A test should force encrypted preferences creation to fail and assert three things: `create` throws, nothing is written to the `_plain` file, and blobs written before the failure still open on a later successful call.